Several handlers in the rob-customer list screen and related screens use single-letter parameter names such as `b` and `a` for the customer, activity or scan result they act on. That makes the callback logic hard to read and review. The wanted outcome is descriptive parameter names, including in the comments that mention them, with no change in behaviour.

In `showRobCustomerDialog`, the parameter `b` is the `RobCustomerListResult` being taken. The confirm button passes `b.userCustomerId` to `takeCustomer`. In the callback, `r == 2` opens the detail page with `b.customerId` and `b.userCustomerId`, and then `b` is removed from `viewModel.customers` whatever `r` is. The comment explaining this also refers to `b`, so a reader has to trace back to the signature to learn what it means. I'm renaming it to `customer` and updating the comment and every use inside the closure. The lambda's `r` is outside this scope, so I'm leaving it alone.

The same pattern shows up elsewhere. Those places get the same treatment: `customer` in the company list dialog, `activity` in `showCaseDialog`, and `result` in `scanCodeResult`. This is purely a rename inside private functions, so no callers or signatures seen from outside change. The main risk is a missed reference that still compiles because it resolves to a shadowed name, so it's worth checking that none remain. A test should pin down that the customer is still removed and the empty view appears when the list empties.